The player-frame binding builds its VIEW_IDS table from raw numeric view IDs. These break silently whenever resource IDs are regenerated, and no reader can tell which views they mean. The table should refer to the player view and progress bar by their resource names.

PlayerFrameBinding's static initializer fills VIEW_IDS, a SparseIntArray, with two hard-coded integers. One maps to slot 1 and one to slot 2. The constructor takes a PlayerView and a CircularProgressIndicator, so those two keys should be the IDs for playerView and progressBar. The same pair of numbers appears in the player fragment binding, where the first is playerView and the other is progressBar, so they are the same resources. The literals are tied to one build of R, so any change to the resource set can leave the table looking up the wrong views or none at all.

I'll import org.syrolio.box.R and use R.id.playerView and R.id.progressBar, keeping slots 1 and 2 unchanged. Keeping the literals with a comment would still break on the next ID shift. The sibling bindings need the same rewrite in the same way. A test should inflate the frame layout and check that the binding resolves the player view and the progress indicator.